Opening a transaction entry brings up the old transaction screen. It should bring up the live listing window instead, so the entry is shown, laid out and rated in the same window that the rest of the listing flow now uses. The command's kind and the rating behaviour should stay as they are.

Right now openTransaction asks MarkupText.dictionary for the cached object under TransactionScreen.FACTORY and casts it to TransactionScreen. It wraps that in a ScreenCommand with kind 8 and reads its layout. It then builds a RatingUpdater from the LobbyPanel cached in the screen's services (cast to Context4), the ClientState session and the entry. The only problem is which screen is fetched. I keep the same path: the cached lookup on the shared dictionary, now keyed by LiveListingWindow.DEFAULT_STYLE. Building a new window directly would skip the cache, and the app would end up holding two copies.

This depends on a few things I still need to check. The provider registered for that key must really return a LiveListingWindow, or the cast fails. The window must expose layout as an AlignedLayout and services as a Context4 that can supply a LobbyPanel through LobbyPanel.FACTORY. I also need to look for other users of TransactionScreen.FACTORY that might need the same switch. A test should check two things: the command wraps the cached window instance, and the updater is given the LobbyPanel from that window's services.